The second scan screen's code is hard to read and maintain. View lookups come wrapped in casts to specific widget classes that the calls don't need, one-off local variables appear only to call a single method, and raw numbers stand in for visibility states and toast duration, so comments have to explain what 8 and 0 mean. Several imports exist only to serve those casts. I want the screen cleaned up so the intent reads directly from the code, with exactly the same behaviour: recognition, copy, export, error tips and the export event must all work as they do now.

This activity loads the chosen image into the preview, starts OCR at once, and uses the preview's visibility as its "recognition finished" flag. Success hides the preview and fills the result field, or sets a hint when the result is empty. Copy and export refuse while the preview is visible. Export renders the result field to a bitmap, saves it on a worker thread, and then shows a toast and posts RefreshScanDocEvent. None of that logic is wrong. The trouble is how it is written.

Every lookup through findCachedView is cast to QMUIAlphaImageButton, ImageView, QMUITopBarLayout or EditText, even when the call is only setEnabled, setVisibility, getVisibility, or equals against the clicked view. Those methods all live on View, so the casts add nothing. Visibility is written as 8 and 0 with comments explaining them, and the toast duration is a bare 0 with a comment saying it means LENGTH_SHORT. There are also temporaries, such as a RequestManager, a BaseApplication context and a Toast, that are each used exactly once.

I'll drop the casts wherever the target method is declared on View, and keep the EditText cast only where I need setText, setHint or getText, plus the ImageView cast that Glide's into() requires. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of the literals. Once the constants name themselves, the comments that decoded them can shrink to the part that still matters: hiding the preview marks recognition as finished. I'll chain Glide.with(this).load(...).into(...) and call App.getContext().getImgPath() inline. I'll rename findCachedView's parameter from i to id.

The QMUIAlphaImageButton, RequestManager and BaseApplication imports become unused and go. QMUITopBarLayout is still imported and I'll leave it for now. Another option would be typed fields bound once in onCreate. That is a larger restructuring, though, and the existing cache already does the job.

Dropping the topbar cast only compiles if showErrorTip and showNormalTip accept a plain View. The same goes for ImageUtils.getViewBitmap and the result field. I still need to check those signatures rather than assume them. On behaviour, the constants have the same values as the literals, so visibility and toast length do not change. The one subtle difference is that a cast of a non-null view to the wrong class would throw, and without the cast it no longer does. For the layout as it stands that path should never occur. A null from findCachedView behaves the same as before, because casting null succeeds and the following method call fails either way. The comment about stored misses still describes the cache accurately, so it stays.

The sibling crop screen has the same patterns: two literal 0 toast durations, a BaseApplication temporary, a CropImageView temporary, a Toast temporary, an unused QMUIAlphaImageButton import, and a BaseApplication import that only that temporary uses. I'll clean it the same way so the two screens stay consistent.

Since nothing functional should change, tests should pin down the existing behaviour. Copy and export must show their "未识别完成" tips while the preview is visible. An empty result must set the "未检测到可提取文字" hint. Copying with no text must give "无可复制内容". A successful export must show the short toast and post the event with the saved file. The buttons must be disabled during recognition and re-enabled on both success and failure.